When a user picks a location on the map for a store, the address field gets overwritten by the point's address if they typed an address but have not saved it yet. It should keep any address already in the field, typed or saved, and fill from the point only when the field is empty.

In the handler for the point-selection event, the coordinates always go into tvLocation. The address is filled only when the address stored on storeAddModel's StoreBaseInfoDTO is empty. The existing comment even admits that text typed but not saved does not count. That is the problem. The model probably gets the address only at save time or through some other path, so a freshly typed entry in etAddress is invisible to the check. The point's province, city, district, title and snippet then replace it.

The field itself is what the user sees and edits, so I'll test the trimmed text of etAddress instead of the model. Trimming means a field holding only whitespace counts as empty and still gets filled. When filling, both the field and the model are still set, as now. I'll reword the comment to match. A test should check three cases: typed-but-unsaved text survives a pick, an empty or blank field is filled, and a field showing a stored address is left as it is.